Every level subclass overrides createLevelItems and initializeLevel and passes one boolean on to the PolygonFactory rock helpers. Across the levels that parameter is called restart, simpleLevel or newLevel, and none of those names says what it does. Readers cannot tell what the flag means in each level. I want one name everywhere that states its real purpose, which is whether existing drawings are kept. Behaviour must stay the same.

In this level, createLevelItems(boolean restart) calls super.createLevelItems and then initializeLevel, handing the same flag along. initializeLevel places two inverse tall rocks, a wide rock and two small rocks through the PolygonFactory calls and passes restart to each one. Other levels do exactly the same thing; Level_021 also calls the flag restart, but others call it simpleLevel or newLevel. Because the name changes from file to file, it looks as if the meaning changes too. "newLevel" even reads like the opposite of "restart". As far as I can tell, the factory treats the flag as "keep the drawings", so I'll use keepDrawings everywhere. I should still confirm that against PolygonFactory and the base Level before I commit to the name.

This is a rename only. No argument moves to a different position, the value passed to each call stays the same, and no coordinate changes, so the layout is identical. Keeping the boolean and giving it one clear name is the smallest change that fixes the confusion, so I'm not replacing it with an enum. The other level files need the same rename. Level_021 also needs its draw state test changed from a literal 0 to Surface.GAME_STATE_RUNNING. To cover it, I'd check that restarting and loading a fresh level still build the same polygons and keep or clear drawings the same way as before.